Across the app, shared preferences are opened with a bare 0 for the mode, and a few other calls pass literal numbers or RGB triples where framework constants exist. Readers have to know or guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

In OwnerEnquiryActivity, onCreate opens the prefs file with getSharedPreferences(PREF_NAME, 0). The button-focus helper sets the focused button's text with Color.rgb(255, 255, 255). Both work, but the reader has to know that 0 means private mode and that the triple is plain white. Elsewhere in the project this shows up as comments explaining "0 - for private mode". That is a sign the literal doesn't carry its meaning. I'll use MODE_PRIVATE, which an Activity inherits from Context so no import is needed, and Color.WHITE. Both constants have the same values as the literals, so nothing changes at runtime.

I'm deliberately leaving the orange Color.rgb(234, 134, 35) alone, since no named constant matches it. Fragments can't use the bare name, so they need Context.MODE_PRIVATE and an import. The other activities get the same treatment. The old comments that only existed to explain the literal 0 should go. Related literals elsewhere, like the progress style, the autocomplete type filters and the location request code, should also use their constants. A test only needs to pin down that the same preferences file is read and written as before.